AppConfig carries many duplicate accessor names, such as getWxAppId, getWechatAppId and getAppId, that all return the same value. Callers use them inconsistently, which makes the config API noisy and confusing. The aliases should go so that every caller uses the single canonical accessor.

PayProcessor builds its WeChat API with WXAPIFactory.createWXAPI and registers the app using AppConfig.getWxAppId(). That method is only an alias that forwards to getWxApi(). AppConfig has a whole block of these forwarding names, including getWechatAppId, getAppId, getWebBaseUrl, relogin and getDefaultPendingIntent. I want that block gone so each value has exactly one way to reach it. Deleting it breaks every caller that still uses an alias, so each caller has to move to the real method first. Here that means switching both the create and the register call to getWxApi().

Behaviour stays the same because the alias returns getWxApi() directly. A switch to the real method is needed in WaybillDetailActivity, UserInfoFragment, ImagePlugin, WechatBillActivity, PushMessage and ReloginPromptListener. Other callers probably still use aliases too, so the whole project needs a search before the block is removed. The real check is that the build compiles once the aliases are deleted.